The data-binding classes build their view-id-to-slot tables from `R.ViewIds.*`. That is not where Android puts view ids, so these bindings don't compile against the app's generated R class. They should read the standard `R.id` constants, so every binding resolves its ids and the layouts bind correctly.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray, with pairs of view id and slot index. Slot 0 is the root. `BaseBarIndicatorBinding` maps `p0`, `oo` and `Oe` to slots 1 through 3, and its comment ties that to the count 4 passed to mapBindings. The ids come from `com.meldatro.R.ViewIds`, but aapt generates view ids in the nested `id` class. The references therefore point at a class that probably doesn't exist, and the same mistake repeats across many binding files.

The fix is the smallest one: switch the qualifier to `R.id` and keep every id name and slot number as it is. I don't want to adjust slots. Constructors such as the one in `RefreshListBinding9` read views back by index and cast them, so a shifted slot would pass the wrong view to the superclass. Some files use the fully qualified `com.meldatro.R` and others use an imported `R`, and I'll keep each file's existing form. I still need to check every `R.ViewIds` occurrence across the project. A useful check is that the project compiles and that each binding's fields inflate as non-null views of the expected type.